The Robolectric game tests repeat the same setup code in several test classes. JobsTest and RulesTest each declare the exit dialog's Yes/No tap positions themselves, and each has its own way of pressing the back key. JobsTest has private helpers for reaching the decoration scene and placing a fruit, which RulesTest writes out again inline. StartTest hard-codes the Yes position and the back-key call. When a screen position or a navigation step changes, every copy has to be found and fixed. I want one shared set of these steps that all the game tests use, so the tests stay short and consistent.

Today JobsTest keeps private copies of several helpers: pressBack, which sends a KEYCODE_BACK key-down and idles half a second; showIngredientScene; startDecorating, which goes from the menu through the ingredient scene to the decoration scene; placeFruit, which clicks the first item of list2 and list3 and returns the last child of the current scene as a GameAnimatedSprite; and a static last(Scene). It also keeps its own YES and NO arrays. RulesTest has the same constants and the same pressBack, and it spells out the scene sequence and fruit clicks by hand. StartTest sends the key event directly and taps 39.5/60.5, which is simply YES written as literals.

All three classes extend GameTest, so I will move these helpers into it as protected members, with YES and NO as protected static constants. Pulling them into a separate utility class would be the other choice, but the helpers use the inherited game field and idle, so the base class is the natural home. I keep shownButtons and lockOf in JobsTest because nothing else uses them. Once the copies are gone, JobsTest no longer needs its imports of KeyEvent, DecorationScene, IEntity and Scene. GameAnimatedSprite and TwoWayView are still used elsewhere in the file, so those imports stay. GameTest picks up the imports the helpers need.

In RulesTest, eachBiteStartsFromTheBittenPicture held a local DecorationScene variable, and it now calls game.getDecorationScene() each time instead. That should return the same scene that startDecorating showed, but it deserves a quick check. Behaviour must not change: every test should still pass as before, and that run is the real check. In StartTest, the tap through YES must land on the same coordinates it used before.